IntentResponse and its sibling IPC parcel classes extend an opaque base class, a6.a_2. They serialize through short, unclear helper calls on m3.b_2 (x, H, r, F). Nobody can read what these parcels put on the wire without tracing those helpers. I want the classes to state their serialization in plain, readable terms, with the wire format left exactly as it is.

Right now writeToParcel in IntentResponse calls m3.b_2.x with 20293 to open an object header. It uses H(parcel, 1, 4) and H(parcel, 2, 4) before writing code and flags as ints. It uses r for the data parcelable at field 3 and F to close the header. That is the standard safe-parcelable layout, so I can move the class onto AbstractSafeParcelable and SafeParcelWriter. The mapping is beginObjectHeader, writeHeader, writeParcelable and finishObjectHeader. The field numbers, the 20293 magic and the 4-byte header sizes all stay the same, so readers are unaffected. The CREATOR built from q2_2(26) stays as it is.

I'm doing this as a shared migration, not renaming the opaque helpers in place, because StatusParcel, ResolveResult and StringListParcel get the same treatment. StringListParcel uses u and s, which map to writeStringList and writeString. The gms safeparcel classes have to be on the classpath. A round-trip test should write each parcel and read it back through its CREATOR. It should check that the fields and a null data parcelable survive, and that the bytes match what the old helpers produced.